The Single-to-service-result extension in the error handler package now goes by a new name, and the old name is no longer available. Callers still use the old one, so they need to follow the rename to keep compiling and keep the same error handling.

Today CatalogsModel fetches the user's last active area by wrapping the request in GetUserLastActiveAreaRequest. It pipes the resulting Single through the toServiceResult(errorHandler) extension from the errorhandler package, then maps to UserLastActiveAreaResponse::userLastActiveArea. The extension has been renamed to transformServiceResult. Since this file imports the old name and calls it, the import and the call both have to point at the new name. DeepLinkNavigationViewModel needs the same rename. It is probably worth searching the rest of the project for any remaining toServiceResult users.

I am keeping this a straight rename rather than adding a deprecated alias for the old name. That keeps one entry point, and I am assuming the extension's behaviour and its errorHandler parameter are unchanged, which I should confirm in the extension's definition. The map step and the request construction stay as they are. There is no new logic to test. A compile check, plus the existing tests for CatalogsModel's last-active-area call if any exist, should confirm that success still maps to the area and that errors still go through errorHandler.